Loading dialogs and finish calls across the app are guarded by a call to `a_2.e`. That name says nothing about what it checks, which makes the guards hard to read, review and trust. I want every such guard to use the library's clearly named activity-liveness check, so readers can see what is tested. Behaviour should stay the same: act only while the activity is alive.

In this activity, `jumpPostDetail` and `jumpCommentDetail` first call `a_2.e(this)` from `com.blankj.utilcode.util`. When it passes, they schedule `showLoading()` on the main thread through a zero-delay `Observable`. The intent is plainly "only show loading while the activity is still usable", but the identifier `a_2.e` is unclear, and that hurts readability everywhere it is used. The fix is to import `ActivityUtils` and call `ActivityUtils.isActivityAlive(this)` instead. The surrounding Rx scheduling stays as it is. Rewriting the guard by hand as `isFinishing`/`isDestroyed` checks is an option the code suggests, but reusing the named utility keeps a single definition of "alive" across all callers.

The same swap has to happen in every other caller: finish guards, dismiss-loading tasks, Java callers, and the method reference in `TopBarFinishAction`. Stale comments that mention `a_2.e` should be updated where they are touched. One caller uses `a_2.d` rather than `e`. That is probably an overload of the same check for a different argument type, but it still needs a look before mapping it to `isActivityAlive`. A test should pin down two cases: when the activity is finishing or destroyed, `showLoading` is never invoked; when it is alive, it is invoked on the main thread.